Clean up leftover noise in the abstract player class. The code contains a stray semicolon after a catch block, a no-op self-assignment when reading elapsed time, and an unused local in the volume-changed event branch. These clutter the code and trigger warnings. Behaviour must stay exactly the same.

In `getElapsed`, the code reads `p.getMediaTime()` into a local and then runs `if(elapsed==-1) elapsed=-1;`. That reassigns the value it already holds, so it does nothing, and I can return `p.getMediaTime()` directly. The `p==null` guard still returns -1 first. In `playerUpdate`, the `VOLUME_CHANGED` branch declares `Object vc=null` and never uses it. I keep the branch with its "do nothing" comment so the event chain reads the same and a volume event does not fall through to the error handling. The stop helper has a `;` after its empty catch block, which is harmless but reads as a mistake.

None of this changes behaviour, so there is no new case to test. A check that `getElapsed` returns -1 with no player and otherwise passes the media time through unchanged, including -1, would pin it down. The companion files get the same kind of renaming and cleanup.